The fragment's view lookups still cast every result of findViewById to ListView, Button or TextView, even though the target type is already clear from the variable it is assigned to. Lint flags these casts as redundant, and they add noise to the view setup and to the list adapter's row binding. The lookups should read cleanly and behave exactly as they do now.

In onCreateView the fragment inflates its layout and looks up the list into mylistview and the "new" button into newbtn, casting each result explicitly. In the adapter's row code it does the same for three TextViews, idtext, contentmtext and date1. With the generic findViewById, the return type is inferred from the assignment, so these casts do nothing. I probably need to confirm that the project's compileSdk is recent enough to provide the generic signature, since the casts would still be required without it. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null checks such as ttext != null keep working unchanged.

I'm not making wider changes like switching to view binding or changing how the rows are inflated. That would change the structure, and the goal here is only to remove warnings. Nothing else in this class needs to change, because the variable types stay the same. For tests, a smoke check is enough: the fragment inflates, the list accepts its click and long-click listeners, the "new" button responds, and rows still show id, content and date text.